In showHintDialog of PayBaseActivity, the local dialog builder variable is named Builder. That matches its type name, CommonDialog.Builder, so it reads like a class instead of a variable. Rename it to follow the usual lowerCamelCase style for locals, with the dialog's behaviour left exactly as it is.

Right now showHintDialog creates a CommonDialog.Builder and stores it in a local named Builder. The method then sets the title, message, cancelable flag, a positive button and a neutral button, and calls show. Because the variable has the same name as the nested type, a line like Builder.setTitle looks like a static call on the class. That is confusing to read, even though it compiles and works. The same kind of capitalised-local naming (ErrorCode, RetCode) and placeholder parameter names (postion, arg2) are being tidied in other classes as part of the same cleanup.

The fix is a plain rename to builder at every use inside this one method: the declaration, each setter, both button setters and the final show call. Nothing outside the method refers to this local, so no other code depends on the name. The strings, the setCancelable(false) call and both listeners stay the same. There is no change in behaviour to test. A compile plus a quick check that the hint dialog still appears with both buttons is enough.